With a StaggeredGridLayoutManager, the grid spacing decoration gets its edges wrong. The first row is treated like the last row, so the wrong items get edge spacing. In a vertical list whose item count is an exact multiple of the span count, the last row is never found. Spacing should match what the grid layouts already produce.

In the staggered branches, the first-row check is a copy of a bottom/end check. For VERTICAL it returns pos >= childCount - childCount % spanCount, which describes the last row. For horizontal it returns (pos + 1) % spanCount == 0, which is the last slot of each column. I'm making it describe the real start instead. Vertical becomes pos < spanCount. Horizontal becomes pos % spanCount == 0, the first slot of each column. Both follow the index-based assumption the rest of this code already makes. The orientation comes from layoutManager.v2(). That name is unclear, but I'm leaving it as it is.

The last-row check has a separate bug for vertical. When childCount divides evenly by spanCount, the remainder is 0, so the condition is pos >= childCount. That is never true, and the whole bottom row misses its edge spacing. I'll use spanCount as the size of the last row when the remainder is 0, and keep the remainder otherwise. The horizontal last-row check stays as it is. Tests should cover vertical with a count that is an exact multiple of spanCount and one that is not, checking first and last rows. They should also cover horizontal first-row detection.